The photo editor screen no longer builds. The classes it talks to (the frame view, element groups, the edit-state bean, layer items, the adjust panel, the confirm-dialog builder, the editor view with its mosaic and paint views, and the sticker strip) now expose their fields and save method under different names, and the activity still uses the old ones. Bring the activity in line with those classes so the app compiles again. Frames, ad unlock, the adjust reset, the back-press confirmation, mosaic and paint saving, and cleanup on destroy should work as they did before.

The activity reaches straight into public fields of many collaborators instead of going through accessors. It clears a frame with frameView.elementGroup and walks elementGroup.items to recycle each element's bitmap. It checks bean.unlockByAd before offering ad unlock. It fills a LayerItem through type, layerId and view. Reset writes brightness, contrast, saturation, warmth, sharpen and vignette on the adjust layout. The discard dialog is set up through builder.activity and builder.confirmListener. Mosaic and paint results go through editorView.saveBitmap. Opening and closing mosaic touch originBitmap, mosaicBitmap, gridSize and paths. Cancelling paint clears drawPaths and redoPaths. On destroy it sets isDestroyed on the sticker strip.

Those names are no longer what the classes declare, so every one of these sites fails to compile. The behaviour is not the problem. The activity's view of each class's fields simply went stale. I'm keeping this to a name alignment and leaving the control flow alone. Each site keeps its null checks, its recycle-then-null order, the isRecycled guards, and the try/catch that swallows failures while recycling elements. Nothing new gets introduced.

I could wrap these fields in getters on each class, which would make later renames cheaper. But the activity is written throughout in direct-field style, and other activities probably depend on the same public fields. MirrorPhotoActivity, for one, is moving toward @JvmField so Java callers keep field access. Adding accessors here alone would be inconsistent and would widen the change into the collaborator classes. So I use the declared names: frameItem and elements for the frame group, italic on the bean, id, name and sticker on LayerItem, context and listener on the builder, exportToTempFile on EditorView, brushes and redoBrushes on PaintDrawView, and refreshPending on StickerScrollLayout. MosaicView gets resultBitmap, sourceBitmap, paintSize and effectCache, plus its strokes list, which keeps its name.

Some of these new names don't obviously mean the same thing as the old ones. The ad-unlock condition now reads a field called italic. The sticker strip's shutdown flag is called refreshPending, while FrameScrollLayout still uses isDestroyed. The reset values pair by position with brightnessProgress, hueProgress, saturationProgress, contrastProgress, exposureProgress and shadowProgress, so 100 now lands on hue and 25 on contrast. I'm going by what the classes declare, but each of these pairings needs checking against the owning class before I trust it. The same goes for the mosaic pair. The old origin bitmap maps to resultBitmap and the copied view bitmap to sourceBitmap, and the mosaic branch still copies a fresh ARGB_8888 bitmap on each open, so the recycle-on-close logic stays correct only if those roles match.

Other callers of the renamed fields elsewhere in the project probably need the same treatment. I'll search for any remaining uses of the old names so the build goes green in one pass. I also need to confirm that the unchanged ObservableCreate and scheduler wiring around exportToTempFile still matches its return type of a saved path string.

A test should open a frame and then remove it. That should recycle the element bitmaps, leave frameItem null, and not crash when the view is shown again. It should check that a locked item takes the ad path only when the bean's flag is set and that a null bean goes to purchase. Adjust reset should put back the same six progress values. Back press without isFinishOnBack should show a confirmation that finishes the activity on confirm. Mosaic and paint saves should each produce a file path. Cancelling paint should leave both brush lists empty.